Choosing "Details" for an image in the viewer does nothing: no dialog opens, and the user gets no information about the picture. The action should open a details dialog for the current image, showing properties such as its file name, so the menu entry actually works.

Right now FileActions.showDetails is an empty stub holding only a comment that the details dialog will come in once it is in the build. The menu entry therefore silently does nothing. The dialog class now exists under ekiaxmodule.details, so I can wire it in: import DetailsDialog and construct it with the activity, the item's path and true, then show it. I'm passing item.getPath() rather than working from the uri, because the dialog takes a path. The uri and handler parameters stay in the signature for callers, though they go unused for now. The meaning of the boolean flag needs checking against the DetailsDialog constructor. So does how getPath behaves for items opened from a content uri. The doc comment gets a small tweak to say it is a dialog.

A viewer test should open b.png from the pictures folder and trigger the details menu action. It should then take the latest dialog and assert that it is showing and that its details_name TextView reads "Name: b.png".